The episode grid row and the bitrate text row do not build cleanly. The layout resource ids they use are not resolved, and their adapter and click-hook types do not line up with the FastAdapter API. I want both items to compile against FastAdapter's standard item, adapter and click-hook types so the episode grid and bitrate list work again.

EpisodeGridItem looks up R.id.vEpisodeList but does not import the module's R class, so that reference probably fails to resolve. The item's inner ItemAdapter is typed on LiveEpisodeItem. The FastAdapter built over it is created with explicit type arguments, GenericItem and ItemAdapter<LiveEpisodeItem>, and then gets a ClickEventHook<GenericItem>. That mix of item types is probably where the typing breaks. I'll import jp.co.fendevo.webapi.v4.R and retype the inner adapter as ItemAdapter<GenericItem>. Then FastAdapter.with can infer its types from the adapter, and the fast adapter's item type matches the GenericItem click hook. The other choice, typing the hook on LiveEpisodeItem, would mean changing the hook code, so I'd rather let the adapter follow the hook. Whatever fills the inner adapter now goes in as GenericItem, and I need to check that the fill code still compiles.

TextItem2 needs the same R import. Its base class, overrides and click hook use unclear short names, and they should become AbstractItem and ClickEventHook, with layoutRes, bindView, getViewHolder, onBind, onClick and notifyAdapterDataSetChanged. Other files probably need the same treatment. A test should check that tapping an episode cell still reaches the click handler, and that tapping a bitrate row moves the check mark to that row.